From a group member's health details, the friend settings cannot be opened: the main compose activity's navigation graph has no route for that screen, so navigating there fails. Users need to reach the friend settings and save them from a member's details.

MainComposeActivity hosts the group screens in a single NavHost, and each screen is reached by the string route registered with composable(...), including GroupMemberDetailsScreen, CreateGroupScreen, JoinGroupScreen and GroupSettingScreen. The friend settings screen probably already exists in the screen package, but no route points to it. Any navigate call to it from the member details would then find no destination, and an intent that asks for it as the starting "page" would not resolve either.

The fix follows the existing pattern. I import FriendsSettingScreen and register it under the route "FriendsSettingScreen", passing navController the same way its siblings receive it. I still need to check that the route string matches exactly what GroupMemberDetailsScreen passes to navigate. A test should start from a group's member details, follow the way into the friend settings, save them, and confirm that the save takes effect.